The client proxy classes for the Vault managers are cluttered. They spell out fully qualified names like java.lang.String and io.quarkus.vault.runtime.VaultSystemBackendManager, cast fields to the type they already have, and copy fields into locals before use. Clean these proxies up so they read like ordinary hand-written Java, keeping exactly the same behavior, so they are easier to read and maintain.

In VaultSystemBackendManager_ClientProxy the constructor casts the result of container.bean(beanId) to InjectableBean and the result of getActiveContext to InjectableContext. It also casts the already-typed bean field back to InjectableBean before calling getScope(). arc_bean() casts bean again. arc$delegate() copies this.bean into a local with one more cast, then casts the result of getApplicationScopedDelegate to the fully qualified superclass. The class header, constructor parameter, arc_contextualInstance and toString use java.lang.String, java.lang.Object and io.quarkus.vault.runtime.VaultSystemBackendManager even though String and Object need no import and the superclass can be named by its simple name. The field types already match what the container calls return, so I expect these casts can simply go. That needs a compile to confirm.

I'll drop the redundant casts and the local variable, and use simple type names. The one cast I must keep is the one on getApplicationScopedDelegate's result in arc$delegate(), since that result still has to be narrowed to VaultSystemBackendManager. The toString null guard on bean stays as it is. The same cleanup applies to the PKI proxy, which keeps its super(null, null, null) call. In the KV, TOTP and Transit proxies it also means collapsing the local copies and the doubled parentheses in the bean != null checks. There is no behavior to pin down beyond the existing tests still compiling and passing against these proxies.